Magic numbers are scattered through the code. Examples are a bare 8 in the push-subscription SDK check and bare 0 as the SharedPreferences mode. Readers have to know Android's numeric values to follow the logic. These should be written as the framework's named constants, with no change in behaviour.

In the gold-coins pack handling, the SUBSCRIBE_TO_PUSH case hides the offer when any of several conditions holds. One of them is Build.VERSION.SDK_INT < 8, and a reader has to remember that 8 is Froyo. I want to replace it with Build.VERSION_CODES.FROYO. That constant has the same value, so the condition and the other guards stay exactly as they are. The comparison stays strictly less-than, so API 8 itself still counts as supported.

The same cleanup belongs in the dialog and sharing classes that call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is 0, so each of those calls becomes the named constant. Any file that doesn't already import android.content.Context needs the import. I'm choosing named constants over adding helper methods or comments because they are self-documenting and compile to identical values. No new test is needed beyond checking that everything still builds and the push-offer gating behaves as before.